In the account screen, the login request's callbacks misbehave when the fragment has left its activity before the response comes back. Then the success path can crash. A network failure gives no feedback at all, so the user never learns the login did not go through. The screen should fail quietly if detached, and tell the user about network errors.

The login request in AccountFragment runs asynchronously. Its onSuccess callback parses responseInfo.result with JsonParser.getLoginResult and then goes on to use mLoginResult. That later work probably touches the activity or its views. If the user leaves the screen before the response arrives, getActivity() returns null and that work can crash. onFailure is empty, so a dropped connection leaves the user staring at an unchanged screen.

The simplest fix is a guard at the top of onSuccess that returns early when getActivity() is null. That skips all the parsing and UI work, which nobody can see anyway. I could check isAdded() instead, but getActivity() is the thing the toast and other calls actually need. In onFailure I show a long Toast with the message "网络连接失败，请稍后重试", again only when an activity is attached, so the failure path cannot crash either. A test should cover two cases: a success after detaching does nothing and does not throw, and a failure while attached shows the toast.